The "more covers" list adapter no longer matches the cover item cache model, whose fields have been renamed. Until the adapter reads the new names, the cover picker cannot build or show items. Each cell should look and behave exactly as before. The type badge is hidden for plain items, and a separate badge marks VIP-only items for non-VIP users. A count badge appears when an item holds more than one image. A check mark shows on the current cover, and the title shows, or stays empty when missing.

When the adapter binds a cell, it reads four renamed fields from the cached cover item. It uses `markType` and `vipType` to decide whether `typeIcon` is hidden and which badge resource it gets. It uses `coverUrls` for the count badge and for `isCurrentCover`, and `title` for the cell's text. The model now exposes these as `isFree`, `isVip`, `imageUrls` and `name`. Other widgets and feed views are getting the same kind of rename. So this file simply references fields that no longer exist.

The fix is a one-to-one substitution. `markType` becomes `isFree`, `vipType` becomes `isVip`, `coverUrls` becomes `imageUrls` and `title` becomes `name`. Every comparison and constant stays exactly as it is. I am not renaming the local variable or reshaping any of the conditions. The goal is to follow the model, not to change what users see. I also add an import for `CoverCaregoryCacheData` from the business model package, since the adapter probably refers to that type. It lands between the android imports, which looks odd but is harmless. The thumb-url guard, the tag set before the click listener, and the `vipEnabled` check all stay untouched. I still need to look over the rest of the file and any other users of this model for leftover old names, because further files change alongside this one.

A test should pin down the binding outcomes under the new names. When `isFree` and `isVip` are both 0, `typeIcon` is invisible. When `isVip` is 1 and `vipEnabled` is false, the icon uses 2130840135; otherwise a marked item uses 2130840138. An item whose `imageUrls` has more than one entry shows `countIcon` and `countText` with the size. A single entry or a null list hides both. The check mark follows `isCurrentCover` against `imageUrls`, and a null `name` gives an empty title.